In the original recipe list preview, some cycle units stop getting preview slots. This happens when the lowest-indexed member of a cycle group was never emitted. Every emitted cycle unit should still grow once per allocation pass, so each visible group shows a fair share of candidates.

The allocation loop in OriginalRecipeListPreviewProjectionBuilder walks group indices while remaining budget is positive. It skips a cycle member if earlierMember finds any lower index with the same cycleGroupIds value. The aim is to advance each cycle unit only once per pass. The check looks at every earlier index, though, not only emitted ones. So if a group's lowest-indexed member was left out of emittedGroups, every emitted member sees that missing member as "earlier" and skips itself. The unit then never grows.

I'll pass emittedGroups into earlierMember and count a lower index only when it has the same id and is also emitted. The unit still advances at most once per pass, now from its lowest emitted member. I'm using emittedGroups.contains because the list is probably small; a set would be needed only if it grows large. A test should cover a cycle whose first member is not emitted and check that its other members still receive allocations.